Winning enough money on the later lakes never unlocks the next one. The unlock check after a trip only considers the first nine lakes, even though the goal table has fifteen entries. So players who reach the goal on lake 9 or any later lake stay stuck. Every lake except the last should unlock its successor once its winnings goal is met.

In OnEnterResults the unlock test requires MyApp.MyShip.CurrentLake<9 before it compares LakeWinnings against LakeGoal and checks LakeLocked for the next lake. LakeGoal holds fifteen values, for indices 0 through 14. That means lakes with index 9 and above can never unlock anything. The doc comment repeats the stale limit of 9. The bound should be the last index, since the last lake has no successor. That makes it CurrentLake<14, which keeps the CurrentLake+1 lookup in LakeLocked within range if that array also has fifteen entries. I still need to confirm the size of LakeLocked and the real lake count in the ship and app code. A length-based bound is cleaner, but I'm fixing the constant and the comment together to keep this focused.

Other files are changing alongside this one. The results path in InProgress stops loading the level before OnEnterResults, and Fishing releases an already-playing media player. Those don't touch this check. A test should pin down that meeting the goal on lake 9 or 13 unlocks the next lake, and that lake 14 unlocks nothing and never indexes past the end.